The error-handler inner class for deleting a remote router interface assigns its outer-instance and event fields before calling its parent constructor. That ordering is not valid Java, so the class cannot be built. The constructor needs to be a valid one that still leaves the handler fully initialised.

Right now the constructor of AliyunNetworkServiceBase$106 assigns this$0 and evt, and only after that calls super($parent, $children) on FlowErrorHandler. Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The fix is to move the super call to the top. The field assignments follow it, and the call into HasThreadContextAspect stays last. The existing comment says that aspect must receive a handler whose fields and super state are already set, and that still holds. I am not reordering anything else. I considered passing the fields through the super call, but FlowErrorHandler only takes the parent and children, so that option does not exist.

The other handlers in this class family probably have the same pattern, and I need to check them too. A test should construct this handler and confirm that evt and the outer reference are set when the aspect callback runs, and that the parent/children backups reach FlowErrorHandler.